After a driver picks an ID card, licence or qualification photo from the album, the certification screens update their status text, but the uploaded picture can fail to appear in its slot. The thumbnail should actually show the chosen photo. The certification test should catch it when it doesn't.

Right now the album helper in DriverCertificationTest clicks the photo slot, picks a card image from the album and waits only for the status text to match the expected value. It never looks at the ImageView itself. So a broken display path passes unnoticed. In RecIDActivity, RecDriveLicenceActivity and RecQualifiActivity, Glide loads the returned path as is, without the display host prefix. That probably leaves the slot showing nothing new. Those activities will now prepend PublicApplication.urlData.hostDisplayImgUrl.

For the test, I grab the ImageView at the slot id before clicking and remember its current drawable, which may be a placeholder. After the text condition holds, I wait for the drawable to be non-null and to differ from that remembered one. Checking only for non-null would pass on a placeholder. Comparing by identity is enough, because Glide puts in a new drawable. I give it its own timeout with a "photo shows" message, so a failure points at the image and not the status text.